The shared helper class named ToastUtils2 has a name that says nothing about what it is for. The "2" suggests a second copy of something. The class does far more than toasts: it reads and writes JSON fields, measures screen width, shows the soft keyboard and reports errors. Readers of the gift parser, the adapters and the click and load callbacks cannot tell from the call sites where these helpers belong. We want the class and every call site to use one clearer, descriptive name. Behaviour must stay exactly the same, and no caller may be left on the old name.

In this parser most field reads go through the static helpers on ToastUtils2. That covers getJsonObject for the "base", "detail", "getInfo" and message sub-objects. It also covers getJsonLong for ids, gameId, the getStarttime/getEndtime pair and preGetTime, getJsonBoolean for exchangeValid and needSubmitParameter, getJsonInt for gameId and state, and getJsonString for the icon and the message title and body. Nothing in the parsing logic is wrong as such. The problem is that the class name tells a reader nothing. A JSON read that looks like it lives in a toast helper with a numeric suffix is confusing. The same holds in the other callers, which use it for putJson and putJsonValue, showToast, showTextToast, showError, showSoftInput and getScreenWidth.

The need is purely about naming, so I am doing a mechanical rename to ForumToastUtils and updating every reference. The parser only swaps the qualifier on each static call. The arguments, default values and control flow stay exactly as they are.

The code does suggest another route. The JSON accessors could move into their own utility, separate from the toast and UI helpers, since this parser uses nothing but the JSON part. I am not doing that here. Splitting the class means choosing which methods go where and touching overloads such as getJsonInt with a default and getJsonString with a fallback. It also means checking that each caller still resolves to the same overload. A plain rename keeps behaviour identical and keeps the review trivial. A split can follow later as its own step if it is still wanted.

The parser has some subtle behaviour that I am deliberately leaving alone. gameId is read as a long and cast to int. preGetTime falls back to getStartTime minus preGetWindow when it is zero; per the code comment that is 1,800,000 ms, so a start of 10,000,000 gives 8,200,000. The booking variant reads these values from jsonobject1 and the other path reads them from getInfo. state defaults to 0, and status is set only when the key is present. None of these is the subject of this change. I only need to make sure the renamed calls produce the same values.

Beyond this file, the other callers need the same update. These include GuildGiftAdapter, the recharge, related-article, media and game-tag click listeners, and the voucher, prepaid-card, account-check, set-condition, handsel-flower and buy-flower callbacks. They also include GameInfoHolder and SearchHistoryDialogListener. More files reference the class too, and I will search the whole project so none is missed. I still need to check whether anything refers to the class by its string name. That would include reflection, keep or shrink rules, or any bridge that looks up classes by name, since a rename would silently break those.

For testing, the first guard is that the project compiles with no remaining reference to ToastUtils2. Beyond that, a parser test should feed fixed JSON through both gift parsing paths and both booking paths. It should pin giftId, sceneId, gameId, validTimeBegin, validTimeEnd and the message fields. It should check preGetTime both with an explicit value and with the fallback, using the 10,000,000 to 8,200,000 case. It should also check state and status with and without their keys. The same expectations should pass unchanged after the rename, which is what shows the change is behaviour-neutral.